The real-name verification screen still depends on the old standalone packages for its base activity, user session, permission and picker helpers, upload classes, network response type, view model, toasts, image loading and dialogs. Other screens are moving onto the app's shared infrastructure, and the old packages are on their way out, so this screen will stop building and will drift from the rest of the app. It should run on the shared infrastructure and behave exactly as it does now: the same validation order and messages, token handling, permission prompt, and upload and display of both ID-card sides.

Right now the activity pulls almost everything from small top-level packages. It extends base.BaseActivity and gets the token from account.UserManager. Permissions go through helper.PermissionHelper and picking through helper.MediaPicker and util.PictureSelectUtils. Uploads run through upload.MediaUploader, which delivers UploadedFile results to onUploadResult. Requests go through viewmodel.UserViewModel, which wraps them in network.ApiResponse, and the screen subscribes with an oddly named h(...) call. The permission explanation comes from widget.TipDialog. A missing or rejected token triggers onTokenInvalid.

The other screens being migrated, such as the match screen and the VIP screen, now use app.ui.activity.BaseActivity, app.config.UserManager, app.net.ResponseWrapper, app.util.ToastUtil and app.util.NetworkUtils. They use ApiRepository as the view model and showLogoutDialog for token problems. This screen needs the same move or it will break once the old packages go away. So I am doing a straight mapping onto the shared types and keeping the logic as it is. One possible shortcut would be thin adapters that keep the old names alive, but that only delays removing the old packages and would leave this screen as the last user of types nobody else touches.

The renames mostly match one to one. getToken becomes getLoginToken. onTokenInvalid becomes showLogoutDialog, which is probably inherited from the shared BaseActivity, the same way the match screen uses it. I will confirm that it shows the same logout prompt. The h(...) subscription becomes a plain observe(...), and the observers take ResponseWrapper<Object> and ResponseWrapper<RealNameAuthInfo>. ToastUtils.show and showRes become showToast and showToastRes. ImageLoader.load becomes loadImageWithPlaceholder with the same placeholder ids. TipDialog's OnOkClickListener and onDialogOkClick become ConfirmDialog2's ConfirmListener and onConfirm, and setOnOkClickListener becomes setConfirmListener. The title id and message text stay the same. ValidateUtils stays on util.ValidateUtils because I know of no shared replacement yet.

The picker and uploader mapping needs the most care, because the new names no longer describe what each part does. The class now implements ImagePicker.UploadCallback with onUploadFinished(List<UploadResult>, String) and MediaSelectListener with onMediaSelected. The mediaUploader field becomes a MediaSelectionHelper, built with (null, this), and is driven by uploadMedia(selectedMedia). The mediaPicker field becomes an ImagePicker, built with the same four this arguments, and openPicker calls upload(1, 21, selectedMedia). I need to check that each callback arrives on the method I expect. If the roles are crossed, front and back images will silently stop being recorded. The UploadResult type must still expose finalUrl, because submit and preview both read it.

Everything else should stay as it is. The submit checks still stop at the first failure, in this order: network, empty name, invalid name, empty ID number, invalid ID number, missing front image, missing back image. After that comes the empty-token check. Codes 4000302 and 4000353 are still treated like a missing token. Code 200 on submit still shows "认证信息提交成功" and goes to the main screen. An empty or null upload list still shows msg and leaves both sides unchanged. A pendingImageType other than 1 or 2 still drops the result. A null or empty pick result still shows the same resource message. The permission request still asks for camera, write storage and read storage with code 101, and only after the user confirms.

A test should cover the validation order and confirm each failing field shows its own message. It should check that an empty token leads to the logout dialog and sends no request, and that either of the two rejection codes leads to the logout dialog. It should check that onUploadFinished fills frontImageInfo for type 1, fills backImageInfo for type 2, and changes neither for any other type. It should check that declining the permission dialog sends no permission request. I also want a quick compile check over the other migrated files, because the shared types have to line up across all of them.